When a bookmark tab fails to load its bookmarks, the tab shows an empty, blank list with no explanation. Deleting the last bookmark by swiping also leaves the list in an odd state. If a swipe-to-delete fails, the row vanishes from the screen even though the bookmark still exists. If undoing a deletion fails, nothing tells the user. The tab should always show something meaningful: a single message row when there is nothing to list, the row put back when a delete fails, and a short notice when undo fails, so the screen matches what is actually stored.

Right now `onCreateView` inflates the layout and, inside one try block, loads `mBookmarkList` through `BookmarkUtil.getBookmarksByType` and wires up the layout manager, adapter and swipe handling. If a `FileNotFoundException`, `XmlPullParserException` or `IOException` is thrown, the error is only logged and the view is returned. The `RecyclerView` then has no adapter at all. The user gets a blank tab, and the code comment says as much. That is the root of the first complaint.

I don't want to duplicate all the setup inside each catch. After the try block, I check `recyclerView.getAdapter()`. If it is still null, I null out `mBookmarkList`, build a `BookmarkTabRecyclerViewAdapter` with the no-argument constructor, and attach it with a fresh `LinearLayoutManager`. I leave out swipe handling on purpose, because there is nothing to swipe. For the adapter to render a message, I override `getItemViewType` to return 1 whenever `mBookmarkList` is null or empty, and 0 otherwise. This relies on other parts of the adapter: a no-argument constructor, `getItemCount` reporting one row in the empty case, and `onCreateViewHolder` or `onBindViewHolder` producing the message row for type 1. I still need to confirm those exist and behave that way. If they don't, the fallback adapter would show nothing or crash. I update the comment so it describes the single message row.

The swipe path has its own count issue. After `mBookmarkList.remove(position)`, the code calls `notifyItemRemoved(position)`. When that removes the last bookmark, the adapter probably still reports one item, now the message row, so telling RecyclerView that an item went away would leave the count inconsistent. In that case I call `notifyItemChanged(position)` instead, so position 0 rebinds as the message row. Otherwise the removal animation stays as it is.

For failures during the swipe delete, the swiped row has already slid off screen, but the catch blocks only log. I add `notifyItemChanged(position)` in each catch so the row is rebound and reappears. That is only correct if the exception is thrown before `mBookmarkList.remove(position)` runs, which seems likely since the file work probably comes first. I should check the ordering, because if the list were already shortened, rebinding that position would show the wrong bookmark. In the undo handler, each catch also shows a short "UNDO FAILED" snackbar on `mBookmarkRecyclerView`, so the user knows the bookmark did not come back.

A test should pin down several things. First, a tab whose load throws shows exactly one message row and supports no swiping. Second, swiping away the only bookmark leaves one message row without an inconsistency crash. Third, a delete that throws puts the same bookmark back at its position. Fourth, an undo that throws shows the "UNDO FAILED" snackbar. Finally, a normal multi-item delete still animates the removal and keeps the count equal to the list size.